When legacy seven-segment display data is converted to the import format, a symbol that is built from several pixels can end up with a layout position other than the one it was first given. Every pixel of a symbol should keep that symbol at the position assigned when its first pixel was seen, so imported layouts stay stable and readable.

The conversion loop keys each symbol in importMap. For the first pixel of a key it advances the layout counters (a new row every seventh count, with y and x stepping). For later pixels it splits the stored entry on ":" to recover macro and oldMacro and merges the segment/common pairs from index 7 onward. But when it rebuilds the entry it always writes the current xDelta and yDelta. Those counters only move for first pixels, so a later pixel writes whatever position the most recently placed symbol got. The first pixel's position is lost whenever other symbols were placed in between.

My fix is to read fields 3 and 4 of the stored entry, the x and y slots after macro, oldMacro and "seven_segment", into posX and posY. When they are set I write them back. Otherwise I fall back to xDelta/yDelta. I am not recomputing positions from the count, because that would duplicate the row-wrap logic. The short-entry guard covers only the segment slots, so the entry should probably be checked to make sure it has at least five fields. A test should interleave two symbols across pixels and assert that each one keeps its original x:y.